The order list adapter does not compile. It refers to the app's generated resources through names like R$id and R$layout, imported as if they were top-level classes. The build generates one R class with nested id and layout classes, so these imports and every inflate and findViewById call that uses them fail to resolve. We want the adapter to use the app's real resource class, with its behaviour unchanged: the same layouts inflated, the same views bound and the same click handling. The same fix is needed in the sibling adapters and dialogs that have this problem.

The adapter imports com.talvetor.talriro.R$id and com.talvetor.talriro.R$layout and uses them throughout. createMoreCell inflates R$layout.more_cell. The order row path inflates R$layout.order_list_item and fills the holder with thirteen findViewById lookups: hospitalName, hospitalDepart, expertName, clinicFee, name, clinicDate, clinicFeeUnit, button_coupon, button1, button2, button_orange, button_null and line_top. onClick compares v.getId() against R$id.button1, button2, button_orange and button_coupon. The logic is fine. The references just don't resolve.

The cause is the form of the names. The resource class the build generates for this package is R, and it declares id and layout as nested static classes. Java source reaches those as R.id and R.layout. There is nothing importable named R$id, so the compiler stops at the imports, and every use below them fails too. That is why the adapter cannot build, even though the layouts and ids themselves probably exist.

The fix is to import com.talvetor.talriro.R once and qualify each reference as R.layout.something or R.id.something. I'm choosing this over importing the nested classes one by one, such as com.talvetor.talriro.R.id, because that would leave bare id.button1 and layout.more_cell in the code. Those read poorly, and id is easy to confuse with the local int id in onClick. I'll leave the onClick dispatch as an if/else chain and not turn it into a switch. It works whether or not the resource ids are compile-time constants, and I don't want to change its shape in a fix that is only about names. The branch logic stays exactly as it is. On list type 1, button1 goes to onItemBtnClick, and on other list types it goes to onSecondaryButtonClick. button2 goes to onSickButtonClick, button_orange goes to onItemBtnClick, and button_coupon unboxes the int position tag for requestShareCoupon.

The edge cases are about getting the mapping exactly right. The holder's patientName is bound to R.id.name, not to an id called patientName. statusText is a TextView bound to R.id.button_null. Both must keep those ids. The row layout is still inflated with a null parent, as the comment there says, so the root's layout params are still not applied. I'm not changing that here. The more cell still inflates against parent with attachToRoot false. I need to check that nothing still uses a $-qualified resource name after the import goes, because a leftover one would fail the build in the same way.

The same pattern shows up in other places, so they change together. MyConsultListAdapter uses color, drawable, id, layout and string from the app's R. The visit-dialog row adapter for this class uses color, drawable, id and layout. TbDialog uses tb.tbconfsdk's R for drawable, id, layout and style. Each one gets a single R import from its own package. The SDK dialog must keep pointing at tb.tbconfsdk.R and not at the app's R, because its layouts and styles belong to that package. Other files probably need the same treatment, and a project-wide search for imports of the form R$ should find them.

For verification, the key check is that the module compiles. Beyond that, a test should inflate order rows for both list types and confirm that every holder field is non-null. It should also click button1, button2, button_orange and button_coupon and assert that each reaches the same handler as before, including the listType split on button1 and the coupon path getting the right order from the int tag. Checking that the more cell inflates is worth adding too.